The comments in SwitchedCallback describe its interfaces and methods by names that differ from the naming now wanted for these types across the codebase. The class doc, the @Override origin notes, the equals doc and the note on the cast should all use the wanted vocabulary: ResultFunction, q0_2, FunctionHolder and b. Readers can then match the comments against that vocabulary. The class's behaviour should not change.

SwitchedCallback keeps a kind and a delegate function. Its comments say it adapts a Function1 to Observer and FunctionAdapter. They tag getFunctionDelegate as coming from kotlin.jvm.internal.FunctionAdapter and onChanged as coming from androidx.lifecycle.Observer. The equals doc and the comment before the final cast talk about Observer and FunctionAdapter. The wanted vocabulary calls these a ResultFunction, q0_2 and FunctionHolder, and calls the method b. Other files are probably being relabelled the same way; the BaseFragment comments on generatedComponent and the injection cast are one case. So I rewrite the wording here to match. I only touch comments. The implements clause, the FunctionAdapter cast, the switch on kind and Checks.areEqual all stay as they are, so behaviour is unchanged. Renaming the declarations themselves would be a much larger change touching other code, and that is not what is asked.

The facts the comments state must still be true afterwards. kind is stored but onChanged, equals and hashCode ignore it. Two callbacks with different kinds and the same function are equal. A null argument fails every instanceof test, so equals returns false. The cast cannot fail, because every earlier branch has already returned false unless other is the right type. Only the type and method names in these sentences change. Nothing new needs a test. The existing behaviour worth pinning down is that equals ignores kind, returns false for null, and compares delegates. hashCode also ignores kind, so equal callbacks must hash the same.